In the MongoDB time-series server, updating a point whose eventId does not exist currently fails with an obscure null-pointer error instead of a clear message naming the missing eventId. Separately, the query operation never releases its database cursor, so repeated queries can leak server-side cursors and connections. Both should be fixed so callers get meaningful faults and resources are freed.

In the update path I look up the existing document with coll.find on pointTo.eventId and take first(), then immediately call doc.get("pointTo") to unmarshal it. When nothing matches, first() returns null and the code dies with a NullPointerException. That probably gets wrapped into a fault whose message says nothing useful. I'll check for a null doc right after the lookup and throw an IllegalArgumentException that names the eventId. That carries a readable message and needs no new types. I still need to confirm that the surrounding catch converts it into a FaultMessage the way it does elsewhere.

In query, the MongoCursor is declared inside the try and is never closed, whether iteration finishes or throws. I'll move the declaration above the try and close the cursor in a finally block, guarded by a null check, because the collection lookup or Document.parse can fail before any cursor exists. A try-with-resources would also work. However, the cursor is assigned in two branches, depending on whether parameters.getLimit() is set, so the finally keeps that structure simple. Tests should check that updating an unknown eventId raises a fault that mentions the id. They should also check that a query with a malformed query string still produces a fault without a secondary error from closing a null cursor.